The store's low-code settings can restyle product option chips on the product page: selected and unselected background, text and border colours, corner radius and font style. Option values have nowhere to keep these settings, so every chip shows the app's default look no matter how the store is configured.

OptionValue today holds each value's data plus a few display fields, such as optionFontSize with its getter and setter and a hidden Product2. It has no place for chip colours, border colours, corner radius or font style. The product page (ProductDetailsActivity.applyOptionStyles, which the HorizontalAdapter docs name) probably needs to write these onto each value before ProductOptionView redraws. I am giving OptionValue plain public fields for the selected and unselected background, text and border colours, plus optionCornerRadius and optionFontStyle. I am not adding a getter and setter for each one, because these are simple settings copied straight from the store configuration.

The colour and font-style strings default to empty, and empty means "use the app default", so a store with no styling keeps today's look. optionCornerRadius stays 0. Whoever draws the chip has to treat 0 and empty strings as "keep the default" and must not parse "" as a colour. The class implements Serializable, so the new fields become part of its serialized form. A test should check that a fresh OptionValue has empty strings and a zero radius, and that a hex colour that has been set is read back correctly.